In SearchWorkerActivity, the two places that open an advert's jump URL set an intent flag with the bare number 268435456. Readers can't tell which flag that is. Use the named Android constant instead so the intent's intent is readable, with no change in behaviour.

When an advert is tapped, SearchWorkerActivity builds mIntent with the title, url and enableRefresh extras. It then calls mIntent.addFlags(268435456) before startActivityForResult(mIntent, 100). This happens at two sites. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. So the code already asks for a new task, but only by a magic number that anyone reading it has to look up. Swapping in Intent.FLAG_ACTIVITY_NEW_TASK keeps the same bit and makes the purpose plain. I'm not touching the flag choice itself, only how it is spelled.

Intent needs to be imported in this file. It is probably already there since mIntent is an Intent, but that needs a check. Other files may use the same literal and are worth a search too. A test only needs to confirm that the started intent still carries the FLAG_ACTIVITY_NEW_TASK bit at both sites.